In the download progress window, the megabytes-received label sets its horizontal alignment and text position with bare numeric zeros. A reader cannot tell that these mean "centered" without looking up Swing's values. The label should behave exactly as it does now, but the code should say plainly that it is centered.

In the FormUpdate layout setup, lbDownloaded gets setHorizontalAlignment(0) and setHorizontalTextPosition(0). In Swing, 0 is the value of SwingConstants.CENTER, so the label is already centered. The problem is readability: the literal hides the intent, and nearby code already uses named constants such as GridConstraints.ANCHOR_CENTER. I will replace both zeros with SwingConstants.CENTER and add an import of javax.swing.SwingConstants next to the other javax.swing imports. I prefer this to a code comment because the constant is what the JLabel API expects, and the compiler checks it.

The value passed stays identical, so nothing changes at runtime. The fixed 200 by 32 minimum size, the grid constraints, and the empty initial text all stay as they are. Nothing else in this file needs changing. A test adds little here, but it could assert that lbDownloaded's getHorizontalAlignment() and getHorizontalTextPosition() both return SwingConstants.CENTER once the form is built. A quick visual check that the counter still appears centered would cover the rest.